The null checks in the accepted-bookings click listener, and in many other classes across the app, go through a helper called `bq.a_2.g`. The name says nothing, so the checks are hard to read and hard to trust. They should use the standard Kotlin runtime parameter null check instead. The behaviour must stay the same: fail fast with the parameter name.

Right now `BookingAcceptedClickListener` calls `bq.a_2.g` twice in its first case, once on the captured fragment ("this$0") and once on the `component` read from `navArgs`. The default branch calls it once more on the fragment before `loadReservations(true)`. The comments say this fails fast when the value is null, and that is the role of Kotlin's `Intrinsics.checkNotNullParameter`. `bq.a_2.g` is an unclear name that hides that intent.

The same helper appears throughout the codebase, including `ErrorResultMapper`, `StateItem`, `ThrowableHelper`, the join-event listeners and a factory. So I'm replacing it everywhere in one pass, not keeping a local wrapper or an alias around `bq.a_2`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `bq.a_2` was imported directly, that import is swapped out rather than added to.

The argument names passed as messages stay the same, so any exception text should still carry the same name. I should confirm that the Kotlin stdlib is on the classpath for this module. I should also check that the old helper throws the same kind of exception for null, because callers or tests might depend on it. It probably does.

A test should click both buttons with a null fragment or null component and check that each fails at the check and names the right parameter. It should also confirm that the normal path still navigates or reloads.